ConsultFragment's logo-loading callback uses the opaque type `c1.b_2` as the transition parameter of `onResourceReady`. It should use Glide's real transition type. That keeps the code readable, and it keeps the callback compiling against the actual Glide library the project depends on.

ConsultFragment loads the organisation logo through `ImageLoader.loadBitmap` with an anonymous `ImageLoader.BitmapCallback`. Its `onResourceReady` takes `@Nullable b_2<? super Bitmap> transition` and imports `c1.b_2`. That name is unclear and says nothing about what it is. The parameter is Glide's transition object, so `com.bumptech.glide.request.transition.Transition` is the type to use. DoctorInfoActivity is getting the same swap for its `c1.b_2` parameter, so this keeps the two callbacks consistent. The callback body stays as is: it just stores `resource` into `orgLogo`.

I'll swap the import and the parameter type and change nothing else. Adding a wrapper type would only hide the library type again. This only works if `ImageLoader.BitmapCallback` declares its method with Glide's `Transition`, so that interface still needs a look. Otherwise the override won't match. Compiling the fragment and checking that `orgLogo` still gets set once the logo loads is enough to cover it.